When a buyer evaluates a received order and picks "from the gallery" for a goods' photos, the list of the device's photos shows the failed-load picture in its cells instead of the photos themselves. Picking and uploading still work, but the buyer cannot see which photo is which. The list should show each device photo, even one with no thumbnail, so the buyer can pick the right one. A test should cover this: the list's cell for a device photo must end up showing the loaded photo, not the failure picture.

ImageGridAdapter's getView takes each item's path and, when that is null, falls back to the item's getUrl. It passes the result to GlideImageManager.loadImage for the cell's image. From the gallery flow, path is the thumbnail of a device photo. A freshly added photo, like the ones the tests insert through addPhoto, probably has no thumbnail yet. Then getUrl is used. For a photo on the device it probably holds nothing Glide can load, so Glide shows its failure picture. The item also carries getPath, the full image file. That is the source that always exists for a device photo, and the fallback should use it.

So the fix is in the adapter: prefer the thumbnail, and fall back to getPath instead of getUrl. I considered making the list query fill in thumbnails, or having the adapter ask MediaStore for one. Both would mean more work in the list's loading code, and a thumbnail can still be missing on some devices. Falling back to the full file keeps the adapter simple and works whenever the photo exists. Glide scales it down for the cell anyway. The old comment talked about the local path and getUrl. It needs rewording to say thumbnail first, then the full image file, or it will mislead the next reader. I still want a quick look at other places that read getUrl to see whether they make the same assumption. I will leave them alone unless they feed this same grid.

The tests in EvaluateTest already repeat a long setup. Each one grants READ_EXTERNAL_STORAGE, adds photos, builds a received order for the buyer, and opens EvaluateApplyActivity with its order_no. It then waits for "物流速度", taps the first goods' add picture, chooses the gallery in the "您还可以上传5张图片" dialog, and builds PhotoListActivity. Last, it waits until the grid's child count matches. pickedPhotoShowsInThePreview and pickedPhotoSentFromTheListIsUploaded differ only in the photo names, the expected count and the wait's description. A third copy would be too many. I'll pull this into a private helper that takes the photo names and returns the list activity. The wait should check for as many children as names were passed. Both existing tests then start from the helper and keep their own assertions.

The new test has to tell a real load from a failed one in the cell's ImageView, found by R.id.img. With Glide's fade, a successful load ends as a TransitionDrawable going from the placeholder to the loaded photo. The photo layer, index 1, is a SquaringDrawable wrapping the bitmap. A failed load sets the failure picture alone, with no transition. So the test waits until the cell's drawable is a TransitionDrawable whose second layer is a SquaringDrawable. That means importing TransitionDrawable and Glide's SquaringDrawable.

Edge cases matter for the wait. Glide loads in the background, so checking once right after setup would race. It has to go through Jobs.waitFor like the other waits here. Decoding a real JPEG under Robolectric needs native graphics, so the test runs with GraphicsMode NATIVE, as the upload test already does. A single photo is enough. The test reads child 0, and the helper already makes sure the grid has one child before returning.

What the test pins down is that a device photo without a thumbnail still shows in the list as the photo itself. With the old getUrl fallback the cell should only show the failure picture, so the wait should time out. With the getPath fallback it should pass.